The two `setAsciiStream` overloads in `LStatement` each carry their own copy of the code that reads an ASCII stream into a string parameter. The by-name and by-index versions should share one definition, so a future fix to reading the stream cannot reach one and miss the other. Behaviour should stay exactly as it is today.

Today each `setAsciiStream` overload, one taking a parameter name and one taking an index, works the same way. It calls its own `initSetParameter`, then reads all the bytes of the stream and decodes them as ISO-8859-1 into `variant.setString`. A null stream becomes a null string, and an `IOException` goes to `SqlState.runtimeError` with `logContext`. Then it calls `setParameter`. The two bodies differ only in how the parameter is chosen, so the reading step is duplicated. The doc comment saying a text column takes no stream is also written twice.

I'll move the read-and-set step into one private helper that takes only the stream. Each overload keeps its own `initSetParameter` and `setParameter`. The helper can't take the name or index itself, because those reach different `initSetParameter` overloads. It depends on `variant` being set up by the caller's `initSetParameter`, so the call order has to stay the same. The doc comment stays with one copy. The `length` argument was never used, and it still isn't. Tests should check both overloads for these cases: null gives a null string, bytes above 0x7F decode as Latin-1, and a stream that throws is reported through `runtimeError`.